Several activities check whether a server request succeeded by comparing the result code to the bare number 1001. A reader can't tell what the number means, and a change to the code would have to be hunted down everywhere. Success checks should read by meaning, not by a magic number.

In doPublishArticleFinished, this screen hides the progress indicator. When msgObject.resultCode equals 1001, it shows the server message and closes after a delay, with ProductList.Current closing too. Any other code re-enables OK for a retry. The same literal 1001 also sits in ChangeArtTitle, EditPhoto, ProductList and ChooseTopic. Nothing ties these copies together or says that 1001 means success. I'll name the value once in a WebResultCode class in the thread package and compare against WebResultCode.OPERATION_SUCCESS in every screen. A local constant per activity would still leave five definitions to keep in step.

Only the comparison changes. Toast timing, the delay and the retry path stay as they are. The doc comment that names "result code 1001" has to be updated to the new name. OPERATION_SUCCESS must still equal 1001, and that is the thing a test should check. I still need to search the project for other bare 1001 comparisons, probably in the thread or service code.